Settings changes for the measurement system, inches tape step and inches view are pushed into the inches manager's streams through an unclear one-letter method, `e`. These calls should use the stream's standard, readable emit method, so the settings screen stays clear and works with the rest of the codebase.

In `SettingsPresenter`, `storeMeasure`, `saveInchesStep` and `saveInchesView` each take a stream from `inchesManager` (`getSystem`, `getInchesTapeStep`, `getInchesView`) and call `e(...)` on it. `storeMeasure` first converts the value with `TypeMappers.toMetric`. The name `e` is unclear, and the other files in this change probably move these streams' emit method to the standard `onNext`. If so, these three call sites would stop compiling or would no longer match. I plan to call `onNext` directly with the same arguments, including the `toMetric` conversion, so each emitted value stays the same. I won't wrap the calls in a local helper, because the plain subscriber method is clearer.

I still need to check the rest of the project for other callers of `e` on these streams. A test should confirm that each save method emits exactly the given value, and that `storeMeasure` emits the `toMetric` form of the unit system.